The handle-detail screens in the OA framework compare and pass raw negative type codes such as -200 everywhere. This makes it hard to tell what each branch means and easy to let one copy drift from the others. Across HandleDetailActivity and its per-client subclasses, the document-type codes should be referred to by their shared meaningful names, with behavior left exactly as it is.

In the QZUnityOA detail activity, the short startAction overload passes -200 as the type when the caller gives none. Later, doBtnOperateReal checks detailType == -200, when opinionEdit is "true", to choose YiJianQianPiActivity_QZUnityOA over the common opinion page. The base HandleDetailActivity uses -200 in the same way as its default and maps it to documentType "received". The FZGWT and JiangLe subclasses repeat the same literals. Because the default and the branch check are written separately, nothing keeps them in step. OAInnochinaServiceConfig already holds the codes, for example RECEIVTYPE for the receive type, so I point each use at that constant. I am not adding a local constant, because a local one would drift in the same way.

Here that means importing OAInnochinaServiceConfig and swapping both -200 occurrences for RECEIVTYPE. The comments that still say -200 stay accurate only if RECEIVTYPE really equals -200. I need to confirm that, or every intent that arrives without a type would end up on a different page. A test should check that the no-type startAction reaches the QZUnityOA opinion page when opinionEdit is true, and that other types still get the common page.